On-demand playback never shows the current item's artwork in its notification. The artwork target class still extends an unclear base type with cryptically named callbacks, and nothing ever loads an item's image into it. When an item starts playing, its image should be fetched and shown in the notification, so listeners can see what they are hearing.

Today OnDemandTitleArtworkTarget extends e6.c_2 and overrides i(Object, f6.d_2) and f(Drawable). It casts the resource to Bitmap, stores it in service.titleArtwork, and then works with service.items.get(service.currentIndex). That field does not exist on OnDemandServiceBinder yet, and no code starts a Glide load into the target, so the artwork never reaches the notification. I am rebasing the class on Glide's CustomTarget<Bitmap> and overriding onResourceReady and onLoadCleared. That way the compiler checks the Bitmap type instead of relying on a cast, and the callbacks have readable names. onLoadCleared stays empty, since the target holds no resource of its own.

On the binder, I am adding titleArtwork. When playback is requested, it starts an application-context Glide load of item.imageUrl into a new target, with guards for null items, an index out of range, a null context and a missing URL. A showNotification helper stores the art and updates the notification only when the player is ready or paused.

The same fix also corrects a bug in OnDemandExoPlayer. It passes `paused` where the playing flag belongs, so those calls now pass `!paused`.

A test should check that the notification receives the bitmap once the image loads. It also needs a look at the index being stale if the item changes before the load finishes.